In the commentary details screen, the tutorial request does not behave like the other requests. It is not cancelled when the presenter is torn down, and when it fails the user gets no feedback at all. It should follow the same lifecycle and network-error handling as the rest.

In CommentaryDetailsPresenter, the getTutorial call goes through retrofitUtil with RxSchedulersHelper.io_main(). Its Observer<ConstModel> has an empty onSubscribe, so the Disposable is never handed to addSubscrebe. The other requests in this presenter register their disposables that way, so this one probably keeps running after the view is detached. Its onError is also empty, so a failure just disappears.

I'll make onSubscribe pass the disposable to addSubscrebe and update the comment above it. That way BasePresenter's existing cleanup handles it, and I don't manage it by hand. For onError I'll print the stack trace and show a short toast. I'll use ToastUtils.showShortToastSafe with the R.string.Network_heck resource, which the other requests probably use too. Using the "safe" variant should keep the toast from failing if onError arrives on an unexpected thread. onNext and onComplete stay as they are. A test should check two things: a failing tutorial call produces the network toast, and detaching the presenter disposes the subscription.